Tests that need the app to reach the Main screen with a saved profile have to repeat the shared-preferences setup and the Welcome-to-Main launch in each test. Only the start test does this today, and it seeds only part of what the profile input screen saves. I want one shared, complete way to get a test onto Main, so more Main-screen tests can follow cheaply.

Right now StartTest's launchAfterTheProfileOpensMain writes the "childbirth" preferences by hand: firstLaunch false, childbirth, sex and Username. Then it builds Welcome and calls follow to reach Main. It never sets childbirthforleft or setbirth. I take those to be keys CiInput also stores, but I should check that against CiInput. Any Main test that reads them would see state that a real user never has. Copying this block into every new test would spread that gap.

I'll put two static helpers on the abstract AppTest base, since every test already extends it and follow lives there. The first saves the full profile. It takes the birth date in yyyy-MM-dd form and "boy" or "girl", writes the birth date to both childbirth and childbirthforleft, and sets setbirth to true. The second saves the profile, launches Welcome and returns the Main instance, so later tests can assert on it. StartTest becomes a one-line call and drops its now-unused Context, Main and RuntimeEnvironment imports. The existing test should still pin down that Welcome with a saved profile routes to Main.